On the personal-info screen, the request codes used for choosing a portrait don't match how results are handled. The constant meant for a gallery pick holds the same value as the camera one, and the dialog that starts the pick passes bare numbers. Whether the flow works depends on those literals happening to line up. Also, when no address is chosen, the warning is a romanized placeholder instead of a real Chinese message. I want one consistent set of request codes shared by the dialog and the result handler, and a proper address warning users can read.

Right now the activity declares three image request constants. REQUEST_PICK is 1, REQUEST_CAMERA_ZERO is 0, and REQUEST_CAMERA is 1. The javadoc above them says 0 is a gallery pick read from data.getData(), 1 is a camera capture, and 2 is the crop result. onActivityResult follows that, because it routes case REQUEST_CAMERA_ZERO to startCrop(data.getData()). So the value 0 is really the pick code, but it has a camera-sounding name. REQUEST_PICK has the camera's value, so anyone who uses it would land in the camera branch. AvatarSourceDialogListener ignores all of this and calls startActivityForResult with literal 0 and 1. The flow only works because those literals match.

I'll fix the names instead of adding another mapping. REQUEST_PICK becomes 0, REQUEST_CAMERA stays 1, and REQUEST_CAMERA_ZERO goes away. The gallery case in onActivityResult switches to REQUEST_PICK. Both constants become package-private so the dialog listener, which lives in the same package, can pass them instead of literals. That leaves one source of truth, and it matches the javadoc. REQUEST_CROP stays private at 2 because only the activity uses it. I won't renumber anything, so results from code paths I haven't touched still arrive with the same values.

The register and portrait-upload calls also need adjusting, along with similar calls in several other activities. Each one now passes its single query inside an explicit ApiRequest array instead of relying on varargs. PostQueryTask's type argument is no longer hard-coded to String; the register call uses a wildcard and the feedback call uses the diamond. My guess is that PostQueryTask.execute takes a generic varargs parameter, so bare arguments cause generic-array warnings or pick a type parameter that doesn't fit the callback. I still need to check that. Wrapping the argument explicitly keeps every call site the same shape. It needs the ApiRequest import here, and the sibling activities need the same edit.

On validation, the empty-address branch of validateInput currently shows the text "ninhaiwexuanzedizhi" to users. I'm replacing it with "您还未选择地址！！！", which matches the style of the other toasts. Elsewhere in the login and register screens, I'm also routing toasts that go through an oddly named com.umeng helper to ToastUtil.showToast. That keeps toast display consistent across screens.

A test should check that choosing the first dialog item starts an activity with request code 0. Feeding code 0 back into onActivityResult should reach startCrop with the returned URI, and code 1 should take the camera branch. It should also check that an empty area field makes validateInput return false with the new message. Finally, it should confirm that the register and upload tasks each still receive exactly one request.